The download manager's pause and resume controls misbehave. Pausing the current download does nothing. "Pause all" can start the next queued item while it works through the queue. "Start all" can leave the running download going while it restarts the queue. Stopping or pausing an item that has no listener crashes. When one download is demoted to waiting so another can run, the state saved to the database is wrong. I want these controls to do what they claim: nothing keeps downloading after a pause, nothing runs twice, and the saved states match reality.

Starting with `pause()`: it returns early whenever `downloadinginfo` is null. Nothing in this method assigns it, so unless some other path sets it, the call is a no-op. The running item is the one in `downloadInfoBeans` with state 1, so I look it up there each time and clear the field first. That way a stale reference from an earlier call cannot be reused. I would rather derive it from the queue than try to keep a field in sync across every start and finish path. That method also calls `getListener().onPuase()` without a null check, and the stop path calls `onStop()` the same way. Items with no listener attached would throw there, so both calls need a guard.

`pauseAll()` loops over `pause(info)`, and each of those also runs `startDown`. After the first item is paused, the later items are still in state 0, so `startDown` can pick one of them up and start it mid-loop. The existing comment assumes otherwise. Marking every item as paused before the loop means `startDown` finds no waiting item. I should check that `pause(info)` does not skip items that are already in state 2, because that would undo this fix. That part probably needs a look.

The reset-all loop sets every item to 0 and then relies on `startDown` to start the first waiting one. If an item was in state 1, its subscriber in `subMap` is still running. The item now looks like it is waiting, so it could be started a second time alongside the live stream. I dispose that subscriber and remove it from `subMap` before resetting the state.

In the branch that demotes a running item, the code sets `downingitem` to state 0 but then calls `db.update(bean)`. The demotion is never saved, and the database entry for `bean` gets written instead. It should save `downingitem`.

Tests should cover the following:
- `pause()` stops the state-1 subscriber and sets its item to 2.
- `pauseAll()` leaves nothing running and starts nothing new.
- Reset-all on a queue with a running item ends with exactly one active subscriber.
- Stop and pause on items without a listener do not throw.
- The demoted item's state is saved as 0.